Equality checks in the Java sources go through Kotlin's internal `Intrinsics.areEqual` helper. This ties plain Java code to a Kotlin runtime-internal API. We want these null-safe equality checks expressed with standard Java, starting with the png suffix check in `PngResolver`, with unchanged behaviour.

`PngResolver` lower-cases the uri text and takes what follows the last dot with `StringsKt.substringAfterLast`. It then compares that suffix to "png" using `Intrinsics.areEqual` with explicit `Object` casts. A null uri gives a null suffix, which never equals "png", so null is returned. The comparison itself needs nothing Kotlin-specific. `java.util.Objects.equals` gives the same null-safe equality: true when both are null, otherwise the first argument's `equals`. Since "png" is never null, the result is identical and the casts become unnecessary. I'm keeping `StringsKt`, since removing it is a separate concern.

The same swap belongs in the other classes doing null-safe comparisons, such as the uri matchers, the loaders and the data classes' `equals`. Where `Intrinsics` is still needed for `checkNotNullParameter`, its import stays; elsewhere it goes. A test should pin down that a ".PNG" uri resolves to a `PngSource`, that "image.jpg" and a null uri give null, and that a uri without a dot is only accepted if its whole lower-cased text is "png".